The web view screen crashes when the embedded page sends malformed data to the native `companyAuth` or `personAuth` bridge handlers. The handlers parse the incoming JSON with no guard, so a bad payload, or one that parses to nothing, brings the app down. This is an entry point for users starting authentication, so the page should never take down the app. Bad input should be logged and the flow should carry on sensibly. Separately, the fragment keeps its view model in a static field, so it is shared across instances and outlives the fragment. It should belong to each fragment instance.

Right now both the `companyAuth` and `personAuth` handlers check only that `data` is non-empty. They then call `new Gson().fromJson(data, H5_ToUrlEntity.class)` and use `entity.getIsReauth()` straight away. If the web side sends something that is not valid JSON, Gson throws `JsonSyntaxException` on the bridge callback and the app crashes. The result can also probably be null for some inputs, such as a literal "null", and the next call then fails with a null pointer. Either way, input from the page decides whether the process survives.

I'll wrap each parse in a try/catch for `JsonSyntaxException`, log it under `TAG` with a message naming the handler, and leave `entity` null on failure. Every later use then checks `entity != null` first, which covers both the exception and a null result. I could catch a broader exception or add a shared parse helper. But only these two call sites exist, and catching just the Gson syntax error avoids hiding unrelated bugs. For `companyAuth`, a null entity simply falls out of the reauth branch. For `personAuth`, the intent to `PesonAuthCationActivity` is built before the check, so a null entity goes to the existing else branch, the normal non-reauth path. That seems a reasonable fallback to keep.

I'm also changing `viewModel` from `private static BaseViewModel` to an instance field. A static field holds the last fragment's view model, and with it probably a context, beyond that fragment's lifetime. It also lets one fragment's handlers act through another's view model. The handlers are anonymous inner classes inside the fragment, so they can still reach an instance field. Any static code that touches `viewModel` would break at compile time, so I'll make sure none does.

A test should call each handler with invalid JSON and check that nothing throws. For `personAuth` it should also check that the non-reauth path is still taken. It should also check that an `isReauth` value of "1" still routes to the reauth branch, and that two fragment instances do not share a view model.